Several places in the player variables class wrap capability lookups in an explicit cast to PlayerVariables, even though the lookup probably already yields that type. The casts add noise to the login, respawn and dimension-change sync handlers, the clone handler and the client-side sync message handler, and they make these already dense lines harder to read and review. Some tools may also flag them as redundant. I want these lookups to read cleanly without the casts, with no change at all to what is synced, copied or stored.

Today each of the three server-side event handlers for login, respawn and dimension change checks that the level is not client-side, fetches the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a fresh PlayerVariables through orElse, and calls syncPlayerVariables on the result. The clone handler does the same lookup twice, for the original and the new entity, and the client-side handler for the sync message does it once for the local player. Every one of these expressions is wrapped in a parenthesised cast to PlayerVariables.

The cast is probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, getCapability hands back an optional of PlayerVariables, and orElse with a new PlayerVariables already has that static type. I still need to look at the declaration of the capability field to confirm the generic type, because if it were raw or typed more loosely, dropping the cast would stop the code compiling or would change which syncPlayerVariables is resolved. The compiler settles this: if the build succeeds with no new warnings about raw types, the casts carried no meaning.

I am only removing the casts, not restructuring the lookups. One might be tempted to fold the repeated getCapability(...).orElse(new PlayerVariables()) pattern into a helper, or to switch to ifPresent so the fallback object disappears, but either would change behaviour or widen the edit. The existing comments describe the fallback explicitly: writes through an orElse fallback land on a throwaway object that is never saved or synced, and on the client, a player with no capability gets values copied into a throwaway object. Those semantics stay exactly as they are, since orElse and its argument are untouched; this edit is purely about readability.

Nothing else in the lines around these calls needs to move. The field-by-field copying in the clone handler and in the client message handler, including the note that danceStep and danceTimer are not copied on clone and that every new field must be added in writeNBT, readNBT and the sync handler, is unaffected. There may be other casts of the same shape elsewhere in the class or in other classes that read these variables; those still need a look, and it would be reasonable to tidy them the same way if they follow the same typed lookup.

For verification, the main guard is that the project compiles cleanly. Beyond that, a test should pin down that behaviour is unchanged: logging in, respawning and changing dimension each still trigger a sync to the client from the server only, a respawned player's clone still carries every copied field from the original, and the client-side message still populates the local player's variables, including activeJournalSlot, with the values from the message.